Three write buttons on the run-parameter screen (the GZHFSJ, DJSJ and power-factor GLYS buttons) each keep their parsed value in a variable named `inputvar`. The activity already has a shared `inputvar` used as dialog state. Only comments explain that these are separate. That makes the handlers easy to misread and easy to break in a later edit. I'd like each handler's value to have its own distinct name, so nobody confuses it with the shared field. Validation ranges, encoded bytes, register addresses and messages must behave exactly as they do now.

Today the GZHFSJ click handler parses the text box into a local `int inputvar`. It rejects anything above 900 or below 0 with the RUN_GZHFSJ message. Otherwise it splits the value into a high and low byte in `wirtebuf`, sets `wirtelen` to 1 and targets register 30645. The DJSJ handler does the same with a 10..255 window, the RUN_DJHFSJ message and register 30644. The GLYS listener declares `float inputvar` as a field of the anonymous listener class, not as a local. It accepts -1 to -0.7999 or 0.7999 to 1 and encodes negatives as value×1000 + 65536.

None of this is wrong in behaviour. The problem is the name. The activity has its own `inputvar`, which per the comments holds shared dialog state. All three handlers hide it behind a same-named variable. The code only stays correct because someone wrote comments warning about the shadowing. If someone later deletes the local declaration, or moves logic into a method outside the listener, the code still compiles. The shared field would then silently be overwritten or read instead.

I'll give each value a name tied to its parameter, in the same Hungarian style the file already uses: `nGZHFSJ` and `nDJSJ` for the ints, `fGLYS` for the float. I could rename the activity field instead, but that touches every place the dialog code uses it. I haven't audited all those places, so it carries more risk than three self-contained handlers. Keeping the comments and the shadowing is the status quo I want to get rid of. The two comments that exist only to explain the shadowing become pointless once the names differ, so I drop them. The comments that document ranges and byte layout stay.

For GLYS I keep the value as a member of the anonymous class, matching `sRet` next to it, and only rename it. Turning it into a local would be a separate change. The parse with its NumberFormatException path is unchanged apart from the name. Every comparison must keep its exact operator and constant: `> 900 || < 0`, `> 255 || < 10`, `> -0.7999 || < -1` in the negative branch, and `> 1 || < 0.7999` in the positive one. Zero still goes down the non-negative branch and gets the RUN_GLYS message, because it is below 0.7999. I have to catch every use inside each handler, including the `/ 256` and `% 256` byte splits and both `fRet` computations. A missed one would silently fall back to the activity field and compile fine.

Nothing outside these three listeners should need to change. The shared `wirtebuf`, `wirtelen` and `wirteaddr` fields are still written the same way. The activity-level `inputvar` simply stops being hidden in these spots. I'll still check that none of these handlers was meant to update that field. The comments say the opposite, so probably none were.

A test should pin down unchanged output. For GZHFSJ, 900 should produce bytes 0x03, 0x84 at address 30645, and 901 and -1 should only show the message. For DJSJ, 10 and 255 should be accepted and 9 and 256 rejected. For GLYS, -0.9 should give 0xFC, 0x7C, 1 should be accepted, and 0 and 0.5 should be rejected. In every case the activity's `inputvar` should hold the same value after the click as before it.